The strength code in EarthlyBranch is hard to follow because of its names. In isStrongerThan the comparison value is called "flag", although it is really a minimum score a hidden stem must exceed. In adjustStrength the -100 lower bound on the net conflict is called "g", and the heavenly stem's name is held in "s1". The conversion of the net value to a fraction also carries a redundant cast. I want these methods readable at a glance, so the scoring rules can be checked against the comments, with no change to how any score is computed.

Today isStrongerThan(String, int) returns true when the named stem sits in the main, middle or residual slot and that slot's score is greater than the second argument. The comment already explains that && binds tighter than ||, so the logic is right, but calling the bound "flag" suggests a boolean or mode switch rather than a score limit. In adjustStrength, "g" is only the -100 floor that net = conflictScore - supportScore is clamped to, so that (s+1) never goes below zero. "s1" is heavenlyStem.name, passed to the four RelationRules checks that scale mainScore by 0.7 or 1.3. I am renaming these to threshold, floor and stemName, which match what the nearby comments already say.

I am not changing the logic, not adding parentheses to the boolean expression, and not pulling the -100 out into a class constant. Those would widen the change for little gain, and a constant would suggest other code uses the value. All three names are parameters or locals, so callers are unaffected: Java passes arguments by position, so nothing outside the method needs to change.

The one line that is more than a rename is the fraction. It currently casts net to float, divides by the double 100.0 and casts the result to float. I am dropping the inner cast so that the int is divided by 100.0 as a double and then narrowed to float once. For any realistic net the result is the same, and since the old form already went through a double, rounding behaves the same. A test should fix the documented example: conflict 30 and support 50 take mainScore from 100 to 80. It should also check that a net below -100 drives mainScore to 0, and that isStrongerThan is strict, returning false when a slot's score exactly equals the threshold.